When a touch-down has already gone through the view's intercept path and then reaches the normal touch handling, holding the finger never triggers a long press. Long press should work for that case too, without reporting the down to the listener a second time.

In the branch that handles a down, the existing condition does the full setup: it removes and re-posts `longPressRunnable` after `longPressTimeout` and calls `mListener.onDown` with the down coordinates. When that condition is false for a plain `ACTION_DOWN`, probably because `onInterceptTouchEvent` has already recorded the down, nothing happens. So the long-press check is never scheduled and `mTouchState` never reaches `LONG_PRESS_INIT`. The exact condition still needs a look, but the symptom fits this gap.

I'll add a fallback for `MotionEvent.ACTION_DOWN` that sets `mTouchState` to `LONG_PRESS_INIT` and removes and re-posts `longPressRunnable`, so only one long-press check is ever pending. I won't repeat the whole first branch, because it calls `onDown` again and would give the listener a duplicate down. The fix should stay limited to a real `ACTION_DOWN`, so other actions in that branch are unaffected. A test should send a down through intercept and then through touch handling, hold past the timeout, and check that the long press fires exactly once and `onDown` is reported once.